Glide image loading in the album detail pager and several other screens is written against single-letter methods and classes, such as `b_2.c(...)`, `h()`, `b(...)` and `a(...)`, whose meaning is unclear. That makes the loading code hard to read and review. These calls should use Glide's normal public API names, with each screen loading the same image, placeholder and target as it does now.

In the album detail adapter, the request is built as `b_2.c(context).h().b(url).a(R.mipmap.default_fanqie)` and cast to `g`. Then `listener.a(new e<Bitmap>() {...})` hands the bitmap to `photoView`, so a video page keeps a cover under the player. The hard part is that `a(...)` is overloaded. With an int drawable id it acts as the placeholder. With a request-options object it applies them. With a target it starts the load. So each call has to be mapped by its argument type, not its name. `h()` has to become `asBitmap()`, because the `e<Bitmap>` target depends on a bitmap request. Here that gives `Glide.with(...).asBitmap().load(...).placeholder(...)` and then `into(target)`.

The same mapping applies in the other adapters, dialogs and views. There, `k()` becomes `centerCrop()` and `c(int)` becomes `error(...)`. Their imports move from `b_2` to `Glide`, and in the banner image adapter from `g` to `RequestBuilder`. I leave the target, transition and options types (`e`, `n`, `f`, `request.g`) as they are for now. I also keep the raw `RequestBuilder` cast, so the behaviour change stays minimal. A check should confirm that the placeholder shows while loading and that the loaded bitmap lands on `photoView` for both image and video pages.